The sign list panel misbehaves after it has been opened and closed. Its list-update and sign-interaction listeners stay alive after the panel detaches, so they keep firing and pile up across reopenings. The score submitted when paging also goes stale: it reflects only the page info set by bindData or setPageInfo, not from pages loaded since. The interaction-update scan also reads and changes the adapter's items off the main thread. I want detaching to fully stop this holder's listening, scores to follow the latest loaded page, and item changes to happen on the main thread.

Right now the bind path registers two observers through inline lambdas: one on the view model's update LiveData that calls onSignsLoaded, and one on the LiveDataBus entry for MapSignInteractEvent that calls onSignUpdate. Both use getMapViewModel().getMapFragment() as the lifecycle owner. The detach path only calls removeObservers with the owner from ActivityUtils.getLifecycleOwner(context), which is the activity's owner. When that is not the map fragment, this holder's observers are never removed. They outlive the holder's visible life, keep reacting to bus events, and add up each time the panel is bound again.

I can't pass the same lambda to removeObserver because each inline lambda is a new instance. So I'll keep both observers as final fields, updateObserver and busObserver, use them when observing, and call removeObserver with each one in the detach path. I'll leave the existing removeObservers(owner) calls alone, since other code probably relies on clearing the activity-owned observers. Another option is to remove everything owned by the map fragment. I won't do that because the bus LiveData is shared, and other observers bound to that fragment would be dropped too. Removing by instance affects only this holder. One edge case needs a look: LiveData throws if the same observer instance is observed again with a different owner. That could only happen if the map fragment changed between binds without a detach in between, which seems unlikely. Also, bind replaces the update LiveData with a new MutableLiveData each time, so the detach removal only reaches the current one.

The score bug is separate. The paging path reads pageInfo.score, falling back to 0.0 when pageInfo is null. The comment there says pageInfo is set by bindData or setPageInfo and that onSignsLoaded does not change it. So after more pages load, the score still comes from the page info set by bindData or setPageInfo. When a load succeeds, onSignsLoaded should store the response's page info in pageInfo, the same object it already reads hasMore from. A failed load changes nothing, so the previous pageInfo stays, and that seems right. I'll update the comment to name onSignsLoaded as a source.

In onSignUpdate, RxSchedulers.ioToMain() is applied after the filter and map steps. Those steps read adapter.getItems() and call setInteracted(true) on items, probably on an IO thread, while the adapter is used on the main thread. I'll move the compose right after Observable.range. This assumes ioToMain is the usual subscribeOn IO plus observeOn main, which I should confirm. With that, the range is emitted off the main thread, and filter, map and notifyItemChanged all run on the main thread. The empty-list guard and the +1 offset in notifyItemChanged stay as they are.

Nothing else has to change. Observer is the only new import, and the field lambdas cast to BaseResponse and MapSignInteractEvent just as the inline ones did.

Tests should check four things. After detach, posting a MapSignInteractEvent to the bus does not reach onSignUpdate, and setting a value on the update LiveData does not reach onSignsLoaded, even when the map fragment and activity owners differ. Binding, detaching and binding again gives exactly one callback per event. A successful load with a new score makes the next submitScore use that score, while a failed load keeps the old one. The filter and map steps in onSignUpdate run on the main thread.